Deleting a playlist from the music app does not work yet because the delete-playlist command resolver is written against logging, tracking and endpoint-calling APIs that differ from what the rest of the app provides, so it cannot be wired into the command router. I want it to build and run against the app's real interfaces, so that confirming, or skipping, the dialog deletes the playlist and the library reloads.

Today the resolver reads the `show_confirm_dialog` flag. A pending deletion skips the dialog. Otherwise it shows a confirmation dialog, logs visual element 267122 through `tracker.getLogger().log(...)` and returns. When deletion goes ahead, a pending command with an endpoint is first handed to `endpointCaller.resolve(endpoint)`, and the delete request is sent afterwards. The pending branches assign `LogTags.TAG` to a `LogTag` local. I am adapting the resolver to the interfaces the rest of the app exposes. Logging uses `LogKeys.TAG` of type `LogKey`, which `LogEntry.with` now accepts. `Tracker` now has `getLogger()`, which returns an `InteractionLogger`, and I expect to record the element there with `logElement`. The endpoint caller runs commands through `navigate(command, extras)`, so I pass `endpoint.command` and null.

The flow stays as it is. The dialog still returns early, pending deletions still go through to the request, and the callback still owns the success and error handling. `DeletePlaylistCallback` also needs `java.util.Optional` and the new key class. I still need to check that `navigate` accepts a null extras map and that `endpoint.command` is never null when `endpoint` is set. A test should cover three cases. A pending deletion navigates to the endpoint command and still sends the delete request. A non-pending deletion with the flag on shows the dialog and logs element 267122. With the flag off it deletes immediately.